The Robolectric editor tests in EditorJobsTest sometimes crash the whole JVM. The first bitmap file decode can happen on the UI thread and on a background image-loading worker at the same moment. The suite should run reliably, with no aborts caused by that race.

EditorJobsTest drives the collage editor under Robolectric. The editor screens decode images in the background while the UI thread also decodes. Robolectric's native graphics build their JNI class table lazily on the first file decode, so two threads hitting that first decode together can abort the JVM. This is not an ordinary test failure: it kills the run. A JUnit-level retry or a longer idle in the helpers like idle() would not help. The fix is to make sure that first decode has already happened, on a single thread, before any screen starts. So a @Before method in the test class calls a shared helper first. The helper writes a 1x1 PNG to the app cache directory and decodes it with BitmapFactory.decodeFile on the test thread.

The same race probably affects the other Robolectric suites whose screens decode in the background. EditorRulesTest, ScreensJobsTest, LauncherRulesTest, FilterScreenTest and PickerJobTest get the same @Before. That is why the warm-up belongs in one shared class and not in a copy inside each test. PickerJobTest probably lives in a different package, so it refers to the helper by its fully qualified name. The warm-up throws IOException, so the @Before method is declared throws Exception. To check the fix, the existing tests should run repeatedly without the JVM aborting.